Packaging a WSDL source drops schemas and leaks files. If an imported WSDL carries several import-xsd or type-xsd entries, only the first is collected and the rest are left out of the package. Documents that import each other in a cycle can be built again and again, because a location is only marked as seen after its nested imports have been walked. Input streams are also left open when parsing succeeds. The package should include every schema an imported WSDL references, visit each import location once, and always release its streams.

In build(), an import location goes into urls (when duplicatesAllowed is false) only after the recursive build(nextURL, nextURL, urls, nextModule, isNextTop) returns. While that call runs, the set does not yet hold nextURL. So a child that imports its parent, directly or further down, looks unseen and is built again, probably without end. I want to record nextURL in the same block as the build call, just before it recurses. Then cycles stop at the first revisit, and the "only import kinds are recorded" rule still holds. In the loop over imported WSDL entries, tempCursor.first("import-xsd") || tempCursor.first("type-xsd") picks a single entry. The second first("type-xsd") call also moves the cursor, but tempValue was already taken, and the if handles one entry at most. I'll walk the cursor with next(), skip keys other than import-xsd and type-xsd, and decide allowDup from the key I just read rather than probing again. That gathers every sibling schema, and allowDup still latches to true once a type-xsd shows up. I need to check that tempKey is declared in that method and that a new cursor starts before the first entry, so next() does not skip one.

For streams, both methods close is only on the exception path. I'll close it in a finally in build() and after the try in the other method. The catch in build() still closes before rethrowing, so is gets closed twice there; that is probably harmless for file streams, but I should confirm it.

Tests should cover two WSDLs that import each other, which must finish with each location packaged once, and an imported WSDL with several import-xsd and type-xsd entries, all of which must appear in the output.